The Hilt-injected fragment bases, including the PayMe one, do their wiring through helpers with unclear short names like `sf.c_2`, `of.a_2.b`, `lf.a_2.a`, `d_2.d` and `f_2.a`. Nobody reading these classes can tell what the view-model factory hook, the context-fix flag, the activity check or the inject cast actually call, so reviewing or debugging injection is guesswork. I want every one of these bases to name the real Hilt types and methods it depends on. Runtime behaviour must stay exactly as it is today; only clarity should change.

Today `PayMeFragmentBase` implements `sf.c_2` and builds one `FragmentComponentManager` lazily. It passes the super default factory through `of.a_2.b` in `getDefaultViewModelProviderFactory`. It sets `hasBaseContext` from `lf.a_2.a(super.getContext())` when it first builds the context wrapper. In the `Activity` overload of `onAttach` it guards with `d_2.d(...)` on the condition that no wrapper exists yet or that `FragmentComponentManager.findActivity` of the wrapper is the same activity, using the message from `StringTable.get(63757)`. Both attach paths cast `this` through `f_2.a` before calling `inject` on `PayMeFragmentComponent`. This is the standard Hilt fragment scaffold, but every call site hides what it delegates to.

From the shape of the calls, these helpers are probably Hilt's own `GeneratedComponentManagerHolder`, `DefaultViewModelFactories.getFragmentFactory`, `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `Preconditions.checkState` and `UnsafeCasts.unsafeCast`. Before I swap anything I still want to confirm that each signature and return value really matches. Of the five, I care most about the boolean from the context-fix check and the exception that `checkState` throws.

I could leave the calls alone and add comments saying what each helper is. The comments would drift, though, and the indirection would stay in the code. Pointing straight at the Hilt API is simpler. It also lets the compiler catch a mismatch, which a comment never would. In this file I import `Preconditions` and `UnsafeCasts` in place of the `d_2` and `f_2` imports, and I fully qualify the rest, since the file already mixes those two styles. The comment above the factory hook names `of.a_2.b`, so it has to be updated to name the real method as well.

Nothing about order or state should change. `injected` is still set before `inject` runs, so a throwing inject is not retried. Both `onAttach` overloads still share that one flag. The wrapper and `hasBaseContext` are still computed only on the first call. The state check keeps the same condition and the same string-table message. The other fragment bases need the same treatment: `SelectPaymentMethodFragmentBase`, `HiltInjectedFragment`, `Analytics1FragmentBase` and the others. After that I'll search for any remaining uses of the short names, including stale mentions in comments, before deleting the imports.

Tests should pin the behaviour, not the names. Attaching twice, through either overload, injects exactly once. Attaching a fragment whose wrapper belongs to another activity fails the state check the same way it does now. `getDefaultViewModelProviderFactory` still returns the Hilt-wrapped factory, so `@HiltViewModel` view models still resolve. `hasBaseContext` matches what the context-fix flag reports for the host context. An instrumented smoke test that opens the PayMe screen and the payment-method screen would confirm that injection still succeeds end to end.